The record screen test checks month navigation, but when it moves to the previous month it only waits for the record cache to hold that month's key. It never checks what the user sees. The test should show that a record from last month actually shows up in the checkboxes after navigating back. It should also show that this month's state does not leak into last month's view.

Right now the test seeds one record for today with a facemask set, logs in, and opens the record tab. It then clicks pre_month and waits until RecordFragment.recordCache contains a year-month key built by hand with String.format. That ties the test to how the fragment caches data internally, and it passes as soon as the fetch lands, whether or not the UI shows anything. Since last month has no records, there is also nothing visible to assert there.

I'll seed a second State.Record for uid "1", dated today.minusMonths(1) with isYima true. After the pre_month click, the test waits for yimalaile_checkBox to become selected and asserts that yifumianmo_checkBox is not selected. This catches today's facemask state bleeding across. The hand-built cache key goes away. The rest stays as it is: navigating back with calendar_today still expects the facemask checkbox to be selected. That also guards the case where loading last month overwrites today's view.